The message list adapter, along with several other adapters and activities, calls the shared string helpers through unclear short names like z_2.Q and z_2.v. Nobody can tell from a call site what a call does. Call sites should say what they mean, such as "value or empty fallback" or "is empty". The code must behave exactly as it does now.

In MessageListAdapter, convert runs the title and the creation date through z_2.Q before setting them on tv_title and tv_date. The title still gets its run of leading spaces. onItemClick uses z_2.v on the jump link to decide between two targets. An empty link opens MessageNotifyDetailsActivity with the item serialized under "data". Otherwise the item probably goes to a web page. Neither name says what it does. I'm switching to the descriptively named string utility: DevStringUtils.toCheckValue for the null-safe display value, and DevStringUtils.isEmpty for the link check. I'm not reaching for TextUtils.isEmpty, which the codebase also uses elsewhere. That would mix two idioms within this utility family and could treat whitespace or null differently.

The same renaming runs through the other users of the same helpers. That covers z_2.D→isNotEmpty, z_2.R→the two-argument toCheckValue, z_2.r→getFormatString, k_2.n1→DevCommonUtils.toCheckValue, t_2.f→ObjectUtils.isEmpty, and f_2 swapped for CollectionUtils. Every import has to move in the same step, or the build breaks. The key edge case is a null title, date or jump link. The display should still show the same fallback text, and a null link should still open the detail screen. A test should bind items with null and non-null fields and check the label text and the activity launched, before and after.